The partial .pfd round-trip test does not match how the wizards behave. It imports into a freshly created "Target" simulation, but both wizards work on the first simulation of the first base. The test should import the file back into the source simulation and confirm that the file's Site replaces the matched Site, "Other" stays, and Site's task and the resource Ann come through intact.

Right now the test exports the Site project and its resources from the source. It then calls clearAll, creates a new context named "Target" on a new base, runs the import, and expects exactly one project in Target. Both wizards, though, operate on the first simulation of the first base, so the import does not necessarily land in the context the test checks. I'll drop the clearAll and the new context, and point the assertions at the source instead. There the file's Site should replace the matched Site and "Other" should remain. The test should then pin two projects: Site at index 0 and "Other" at index 1. Site's first child is still "Walls" with a two-day duration, and the first resource is still "Ann".

Replacing means deleting the old Site, and the import then reports what it replaced through a create call on the Factory. Factory.onDelete currently breaks the facade's core references but leaves it in the map. A later create for that id would therefore hand back the detached facade. I'll have onDelete remove the entry as it detaches it, so the report wraps the deleted object afresh instead of returning a dead facade. Ids without a facade are still ignored. The class comment also needs updating to describe the new flow.